The data class for files on the device's own storage is called FileItem2. The name says nothing about what the class is and reads like a leftover duplicate of FileItem. I want it renamed everywhere to a descriptive name that says it wraps a local file, with behaviour unchanged, so readers stop confusing it with FileItem.

In the rename listener, when the selected item is not a directory, the code builds a FileItem2 from renameTarget. It casts the first selected item to FileItem2 and compares the two extensions with equalsIgnoreCase. If they differ, it shows dialog 145 and returns. The logic is fine, but the class name hides its role. The comment there even has to explain that the cast means the selection must hold local files. I'll call the class LocalFileItem, which says that directly and matches sibling names like ArchiveEntryItem and ExternalStorageItem. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

This is a pure rename. Every import, cast, constructor call and instanceof check has to follow. So does the static helper isFileItem2 in FileListActivity, which becomes isLocalFileItem and is used by FileListThumbnailRunnable. Comments that mention the old name, in SimpleFileItem, ParcelablePackageItem, SearchResultAdapter and here, should change too. A clean build is the main check. I should also grep for leftover references, including in reflection and resources. The rename path should still show dialog 145 when only the extension changes.